Several Swing panels still carry the default field names from the form designer, such as jScrollPane1, jPanel2, jButton1 and jButton2. These names say nothing about what the components are for, so the layout and event code is harder to read and maintain. The fields should have descriptive names across these panels, with no change to what the panels look like or how they behave.

In MelreDexPanel, initComponents creates a JScrollPane stored in a private field named jScrollPane1. It makes the table its viewport view and adds it to both the horizontal and vertical groups of the GroupLayout, with sizes 400 and 300 expanding to Short.MAX_VALUE. The name comes from the designer and tells a reader nothing. JaltaTor has the same field wrapping its tree. JoLogPanel has a button panel and its two buttons, which do "clear" and "close", under numbered names. I rename these to scrollPane, buttonPanel, clearButton and closeButton, and the handler methods to match. The layouts stay exactly as they are.

The field is private, so in MelreDexPanel the rename only touches the declaration, the construction, setViewportView and the two addComponent calls. The declaration sits in the generated-variables block marked "do not modify", so the designer's form file probably needs the same rename, or a regeneration will bring back the old name. That still needs a look. There is no behaviour to test. The check is that the project compiles and that nothing else, such as reflection or a subclass, still refers to the old names, which I expect it does not.